The VIP product screen's privilege list does not render its items properly: the adapter it uses is a plain list adapter, so the privilege entries are not bound to a proper row layout. Privileges should show as proper rows, filled from the selected VIP product. The list's adapter should also be reachable from tests in the same module so its contents can be checked.

In VipProductFragment the privilege list is backed by a private BaseListAdapter<PrivilegeItem> built directly. On refresh the fragment assigns vipProduct?.privileges to dataList and then calls notifyDataSetChanged. The plain base adapter probably has no item-specific binding for PrivilegeItem, so the rows are not rendered as intended. I'll construct TypedAdapter from app.adapter instead and keep the field typed as BaseListAdapter<PrivilegeItem>, so the RecyclerView setup and the notifyDataSetChanged call stay as they are. That assumes TypedAdapter is a BaseListAdapter subclass with a suitable constructor, which still needs a look.

I'll fill the data through setData rather than writing dataList directly, so whatever bookkeeping the adapter does on a data swap runs. The privileges list can be null when there is no product or no privileges, so I still need to check that setData takes a nullable list and clears the rows in that case. I'm also making the field internal so a test in the same module can read it. A test should set a VipProduct with known privileges, refresh, and check the adapter's item count and contents. A null product should leave the list empty.